The tests pass shared keys to activities and preferences as literal strings: "quan_id" for coupon screens, plus "userId", "school_type", "order_money" and others elsewhere. If the app renames one of these keys, the tests still compile but send data under the wrong name, and they fail in confusing ways or stop testing the real path. The tests should use the same key definitions the app uses, so a rename can't leave them behind.

In the coupon tests, both the WeChat purchase helper, which builds GroupBuyQuanDetailAct, and the discounted-bill test, which builds PayActivity, put the coupon id in the intent under the literal "quan_id". The activities read that extra by their own key. The test string matches only by coincidence, and nothing ties the two together. The fix is to reference the app's shared constant, GlobalConstants.QUAN_ID, so compiler and IDE follow any rename. The other choice would be a private test-side constant. That still duplicates the value and keeps the drift risk, so I'm not doing it.

This should be a pure rename with no change in behaviour. I'm assuming QUAN_ID holds the same value the activities read, and I still need to confirm that. The same sweep covers the forum, shop, manager and older-screen tests: USER_ID, SCHOOL and SCHOOL_DEFAULT, PRODUCT_OBJ, ADDRESS_ID, ORDER_MONEY, USER_TYPE and BROADCAST_HEARTBEAT_MSG. Each needs the config import. I'm leaving the other PayActivity extras ("sale", "salezhe", "name") as literals for now. No new test is needed, because the existing flows already fail if a key mismatches.